The press-effect helper in NewsScreen is hard to follow because its parameters are named with single letters. "a" is the actor that gets tinted and shrunk, and "t" is the actor that receives the touch. Readers must trace the body to learn which is which, and callers can easily pass them in the wrong order. The parameters should have names that say what each one does. The Javadoc should match those names. The press behaviour must stay exactly as it is now.

Today addPressEffect takes three actors. It captures the first actor's position, width and height at call time and attaches an InputListener to the second. On touchDown the listener sets a one-element flag, tints the first actor by lerping white 20% toward black, and shrinks it to 97% size with a 1.5% offset on each side so the centre stays put. It returns true so that it also receives the matching touchUp. On touchUp, if the flag was set, it restores white and the captured bounds. Because the parameters are called "a" and "t", nothing in the signature says which actor is the visual and which is the hit area. The Javadoc repeats those letters, so it doesn't help either.

I'm renaming "a" to "visual" and "t" to "touchTarget" and rewriting the Javadoc to use them. Every use inside the method and its anonymous listener changes with them: the captured Vector2 and sizes, the addListener receiver, the null checks, setColor and setBounds. visual must stay final or effectively final because the listener captures it. touchTarget need not be final at all, because the listener never captures it. I'm leaving "round" alone because it isn't touched in these lines, and I'd want to check its uses before renaming it. The names fit a broader cleanup that is probably also renaming single-letter locals elsewhere, such as the panel coordinates in the menu builder. Reordering the parameters or splitting the method would change call sites, so I'm not doing either. A pure rename keeps every caller compiling as it is.

Nothing about behaviour should change. A test, or a quick manual check, should confirm three things. Pressing the touch target darkens and shrinks the visual about its centre. Releasing restores full white and the original bounds. Passing the same actor as both arguments still works as before.